The pass screen's content builds its four navigation buttons from a separate action class, ScreenFunctions, selected by codes 10 to 13. Elsewhere in the app the same kind of navigate-on-click callback is built from NavigateActionLambda with an index code. The onboarding "next" callback's class name, OnboardingFlow, says little about what the callback does. Having two types for one job makes the route table harder to follow and easy to get out of step. I want every screen to use one navigation action type, and the onboarding callback to have a name that describes it. Behaviour must not change.

Today ScreenContent remembers four callbacks, each in its own composer slot. A callback is rebuilt only when composer.h(navController) reports a change or the slot is still empty. They are built as ScreenFunctions(navController, 10) through 13 and cast to Function0. Further down, the onNext callback is an OnboardingFlow over scope, page, slides and pager. It is rebuilt when any of those inputs changes or the slot is empty, so it always holds the current page. This caching logic is fine and should stay exactly as it is. Only the types being constructed are the problem.

The cause is duplication. ActionButtonContent already builds NavigateActionLambda with codes 14 and 18, and the store list uses 15 to 17. So a second class that switches on its own code range means two places decide where a code goes. I'll construct NavigateActionLambda directly with the same codes 10 to 13 rather than going through a thin wrapper like NavAction. A wrapper would keep an extra hop and an extra allocation for nothing here. I'll update the comment above the four slots so it names the right class.

For onboarding, I'll swap OnboardingFlow for SkipOnboardingAction, keeping the same four constructor arguments and the same rebuild condition. The comment about the current page still applies.

Several things still need a look before this is safe:
- NavigateActionLambda must actually handle 10 to 13 and send each code to the route ScreenFunctions did. Otherwise a button silently goes nowhere or to the wrong place.
- Other call sites cast navController to r5.f0_2 when constructing it. Here it is passed uncast, so I need to confirm the declared type matches the constructor.
- SkipOnboardingAction must take scope, page, slides and pager in that order and advance the pager the way OnboardingFlow did.
- Any remaining references to ScreenFunctions or OnboardingFlow elsewhere have to go too.

A test should press each of the four buttons and check it navigates to the same route as before. It should also check that a recomposition without a navController change reuses the remembered instance. For onboarding, it should confirm that onNext after a page change acts on the new page, not a stale one.